The PDF export view model no longer compiles. The ticket use case, the data request type and the export call now expect different argument names. The receiveAsFlow import also points at a package where the function is not defined. I want the view model to build again and to keep passing the same values through: customer, project, component, search text, project name, export name, template and selected ticket ids. Until then, ticket listing and PDF export are blocked.

The view model calls `useCase.ticketsUUID` and `useCase.tickets` with `componentId` and `userQuery`. It builds `DataRequest` with `projectName`, and calls `exportTickets` with `templateName` and `templateId`. Those named arguments no longer match the declarations, which now take `guid`, `search`, `extraValue`, `exportName` and `template`. The `receiveAsFlow` import is separate: the extension is defined in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import has to move. I am keeping the view model's own property names, like `componentId`, `userQuery` and `projectName`, and only remapping them at the call sites. That keeps the view model's public surface unchanged for the fragments that use it. I'd rather not rename things throughout the view model to follow the use case's vocabulary.

The one real semantic point is `template`. Locally it is nullable, but `exportTickets` now wants a non-null value, so I use `!!`. A null template will throw instead of being passed along. I still need to check whether the surrounding export block catches that and posts an error, or whether it would crash. I should also confirm the UI only allows export once a template is picked. A test should check that each value lands on the right renamed parameter, especially `projectName` into `extraValue`. It should also pin down what happens when export runs with no template.